When one session checks in an asset that another session of the same user has already checked in at a newer version, the check-in appears to succeed, and the error is only traced and logged. The caller should get an error instead. The stored newer version and its description must stay unchanged, so a stale edit cannot silently be reported as saved.

In the asset store, the two update paths catch every exception and call Log.trace and FFDC.processException (probes "probe15" and "probe13"). Then they carry on. The first path also closes the connection in its finally block. Nothing is thrown back, so a failed update of a stale version looks like a success to the repository layer. Rethrowing the caught exception after the logging keeps the diagnostics and stops the failure from being swallowed. Probably the repository's checkIn then turns it into an AsException, but I still need to check that wrapping.

The test uses two logins as "zoe". Both sessions check out the same ship. The second session checks in first with "session 2". The first session's check-in with "session 1" must then throw AsException. The test should pin down three things: the first session's own view still reports version 1, a fresh "bob" login sees version 2, and bob's copy keeps the description "session 2".